The info-pages tests for MainActivity cover the FAQ, support and About pages, but nothing checks the what's-new dialog that should appear after an app update. There should be a test that starts from an older version recorded as already seen. It should confirm that the dialog stays hidden while the vault is locked and appears once the vault is unlocked. Dismissing it should record the current version as seen, and after relaunching and unlocking again the dialog should not return. Without this, a regression could nag users on every launch or never show the notes at all.

The test class drives MainActivity under Robolectric through helpers such as setUpLockedVault, unlock, await, withKind and string. Each scenario checks a page by finding text nodes in the Compose tree. The what's-new behaviour rests on the preference key "whats_new_last_seen_version" in vault.prefsHolder.prefs. I can seed it directly with an older value like "3.0.9" to simulate an update, without going through any real upgrade path. The dialog title and dismiss button text come from resources that I resolve through ak4 wrapping StringResourceProvider4 with specific byte indices (27 for the title, 25 for the button). I need to confirm those indices map to the intended strings. Looking them up this way keeps the test independent of the locale text.

The first check is the locked state. I wait for the PIN TextField so I know the lock screen has rendered, then assert the title is absent, with a dump for diagnostics. After unlocking, I await the title and click the dismiss button. Then I await the title's disappearance by returning root once findByText gives null. After that the stored version should read "3.1.0", which I expect is the current version name; that still needs checking against the build config.

For the "only once" half, I tear the first activity down, lock the vault and launch a fresh MainActivity. I unlock and idle the main looper several times so any deferred dialog has a chance to show, then assert the title is missing. A plain await would not work here, because I am asserting that something never appears. Bounded idling is the practical choice. I only update the class Javadoc to mention this scenario and add the StringResourceProvider4 import.